This contact-editing fragment asks for its context through a method called KQ(), whose name says nothing about what it returns. The same unclear accessor shows up across many fragments and dialogs, alongside similar ones for arguments. Anyone reading or maintaining this code has to look it up every time. The fragment should use the standard Fragment context accessor directly, so phone validation and row inflation read plainly and behave exactly as they do today.

In this fragment, KQ() is used in three places. The phone-number validation loop normalizes each non-empty number and passes the context to PhoneNumberUtils2.validatePhoneNumber along with errorMessageBuilder. If the number fails, it calls showErrorText and returns false. createPhoneNumberRow builds a LayoutInflater from it to inflate cs_contact_edit_phone_number_row. The view setup inflates cs_integration_add_contact_row_item into addPhoneNumberButton with it. All three only need the fragment's context, and the standard getContext() expresses that directly.

I could leave KQ() in place, or add a clearer wrapper around it. But the sibling fragments and dialogs are moving to the framework accessors: getContext() for inflaters, layout managers and controllers, setArguments() in place of US(), and getArguments() in place of IQ(). Using getContext() here keeps this file consistent with them and adds no new indirection. The one thing I need to confirm is that KQ() really returns the same context getContext() does. If so, behaviour is unchanged, including whatever happens when the fragment is not attached, since getContext() can return null then. These call sites run during validation and view building, when the fragment is probably attached. I also still need to check whether KQ() remains referenced anywhere once all files are migrated.

A test should pin down that an invalid phone number still fails validation and shows the error text. A valid one should pass. Each phone number row should inflate with its order number and phone field. The add-phone-number button should still carry its inflated content and show the cs_add_phone_number_text label.